StreamsActivity attaches its fragments through calls with unclear short names on the fragment and the fragment transaction. Nobody can tell what they do, and they may not match the fragment library's public API. It should use the standard, readable calls so the screen stays maintainable.

The activity picks a fragment by content type. For movies it builds a Bundle holding the "category" string, which may be null, and hands it over with a call named D1. Series get a SeriesFragment and anything else gets an OnDemandFragment. showFragment then opens a transaction and calls b and h on it. I can't tell from those names what they mean. Reading them as "attach arguments", "put the fragment in R.id.content" and "commit" is only a guess.

I'll use setArguments for the bundle, replace on R.id.content, and commit. I prefer replace over add because if showFragment runs again it swaps the fragment out instead of stacking them. Plain commit is enough here and needs no state-loss variant. A null category is still fine, since putString accepts null. Other places that use these short names probably need the same treatment and still need a look. A test should check that the movie fragment receives the category argument, including when it is null, and that R.id.content ends up holding exactly the chosen fragment.